The list-item view models, repositories and routers still sit on a homegrown dependency lookup (KoinAware, AppContainer-style accessors). This leaves several incompatible container types across classes, and their router field is typed as EventCounter, which is the wrong kind of object for navigation. Each class should resolve dependencies through the standard Koin component contract and take the proper router.

Right now CompletedInspectionListItem implements KoinAware, and its getKoin returns a KoinContainer from AppContainer.currentKoin(). Several of its sibling classes return a different container type from a different static helper: ia3, KoinContext, DependencyContainer. Nothing ties these together, so resolving dependencies depends on which wrapper a class happens to use. The router field and its constructor parameter are typed EventCounter. The DynamicModuleRouter path already works with DialogUtils as its router, so EventCounter here looks like a wrong type that only compiles because of loose wiring.

I'll implement org.koin.core.component.KoinComponent directly and return Koin from GlobalContext.INSTANCE.get(), the same as in every other item. I won't keep a per-class wrapper. The router becomes DialogUtils in both the field and the constructor. The null checks stay, and equals and hashCode still cover exactly inspection, inspectionsAnalytics and router. Every call site that builds these items now has to pass a DialogUtils, and the module definitions probably need a look too. A test should construct the item with a DialogUtils, confirm that a null router is rejected, and check that getKoin returns the global Koin once it has been started.